Logging across the scorer, router and download code still goes through the old `app.logging.Logger2` facade. We want these call sites to use the project's `CenterLog` facade, so that all logging flows through one consistent entry point. This covers the resource initializer in this file, where the DS3 load messages, unsupported-language messages and copy-failure messages should keep the same levels, tags and text.

This object logs through `Logger2`. It logs two warnings around `ModelResourceIniter.load`, a fatal when the resource for the same `kind` is already initialized, an info when `resources[kind]` is missing, and an info when `copyAssetToFile` fails for an internal resource. The rest of the codebase is moving to `CenterLog` as the logging entry point. So I swap the import to `app.logging.CenterLog` and repoint each call. The methods are `logWarning`, `logFatal` and `logInfo`, with the same tag "Scorer" and the same messages. Nothing in the control flow changes. The `return false.also { ... }` and the early `return false` inside the copy callback stay exactly as they are. I am not adding an alias or wrapper, because a straight rename keeps the migration mechanical and matches what the other files in the same change do.

The main risk is signature compatibility. I need to check that `CenterLog` exposes the same method names with the same (tag, message) parameter shapes that are used here and in the sibling files. Those siblings also use the throwable and format-arg variants, and any other remaining `Logger2` users need a look as well. A test only needs to confirm this compiles and that the messages still come out at the same levels with the "Scorer" tag.